The store's picture grid adapter and the new-post picture grid are two near-identical copies of the same grid: chosen pictures, an "add" cell while under the limit, a delete sign on each cell and a length label on videos. Every fix has to be made twice and the copies drift. The store grid should be the single implementation, and the post grid should reuse it. The post grid keeps its own cell layout, lets the whole cell take taps, opens the picker through its listener's openPicture, and shows video lengths in seconds. Existing store-grid callers should keep compiling unchanged.

Today XdGridImageAdapter hard-codes everything that differs between the two grids. onCreateViewHolder always inflates R.layout.item_xd_grid_image. The add cell and the picture cells attach their click listeners to holder.mImg. The add tap goes straight to mOnAddPicClickListener. Video cells fill tvDuration with DateUtils.formatDurationTime(media.getDuration()). The post-screen GridImageAdapter re-implements the list, selectMax, remove/delete, getItemCount and getItemViewType, probably with the same rules, only to change those few points. That is why the two have to be kept in step by hand.

I want GridImageAdapter to become a thin subclass, so XdGridImageAdapter needs a handful of seams. I'll add a protected constructor that takes the layout id, keep it in a final mLayoutId, and use it in onCreateViewHolder. The existing public constructor delegates with item_xd_grid_image, so current callers see no difference. Next come three protected hooks. onAddPicClick() defaults to calling mOnAddPicClickListener when it is non-null. clickTarget(holder) defaults to holder.mImg. durationText(media) defaults to the current formatDurationTime call. onBindViewHolder then routes through these hooks instead of the hard-coded pieces. The subclass can pass a null add listener and override onAddPicClick to call openPicture, point clickTarget at the whole cell, and format durations in seconds.

I could instead add constructor flags or setters for each difference. Overridable methods keep the base free of options that only one caller uses. They also leave the decisions with the subclass, which already owns its listener type with openPicture.

The long-click listener is a typing problem. The base declares its own nested OnItemLongClickListener, while the post grid uses the shared com.example.yjf.tata.faxian.activity.picture.OnItemLongClickListener. I'll make the base store and accept the shared type, and keep the nested interface as an empty extension of it. Existing code that implements or passes XdGridImageAdapter.OnItemLongClickListener still compiles. I still need to check that the shared interface declares onItemLongClick with the same (RecyclerView.ViewHolder, int, View) signature that the nested one declared, or implementors break. The same kind of check applies to click listeners. GridImageAdapter's OnItemClickListener extends the shared picture OnItemClickListener and is handed to super.setOnItemClickListener, so the base's click listener type has to accept it. That needs a look.

Edge cases start with the layout. Any layout passed in, here gv_filter_image, must carry the views that ViewHolder looks up for mImg, mIvDel and tvDuration, or binding fails. If a subclass returns itemView from clickTarget, mImg gets no click listener of its own. That is fine, since the tap reaches itemView. The add cell still clears itemView's long-click listener, so a recycled picture holder does not keep a long-press on the add cell. With a null add listener and no override, the add tap simply does nothing, as before.

Beyond this file, GridImageAdapter drops its duplicated state and rendering and calls super(context, R.layout.gv_filter_image, null) plus setList. Its callers should be checked for any method it used to have that the base lacks. Tests should pin four things. The default constructor still inflates item_xd_grid_image and keeps taps on mImg. The add tap still reaches the supplied listener. Video labels still use formatDurationTime by default. The subclass inflates its own layout, treats taps anywhere on the cell as item or add taps, calls openPicture for the add cell, and shows lengths in seconds. Long-click delivery should work with both the nested and the shared listener types.